When the feedback write does not succeed, the "UpdateDeviceId" debug log prints the wrong value from the task, probably its result rather than its error. That leaves failures with no useful clue. The failure branch should log what actually went wrong so problems can be diagnosed.

In FeedbackResultListener the completion callback checks l(). When it is true, it shows the "Thanks for your response" toast and returns. Otherwise it logs String.valueOf(Feedback_TaskVoid.i()) followed by ",  else" under "UpdateDeviceId". The same mistake sits in UpdateDeviceIdListener, which logs task.getResult() in its else branch, and in DeviceIdUpdateListener, which logs task.i(). Reading these together, i() is probably the result accessor and h() probably the exception accessor. So on failure we print a value that is likely empty and drop the cause. The fix is to log h() here, h() in DeviceIdUpdateListener, and getException() in UpdateDeviceIdListener. The class comments that mention i() need updating too.

The call here goes through Feedback_TaskVoid as if it were static rather than through the task passed in. Why it is written that way is unclear, and I keep that form; it still needs a look. If the task fails with no exception set, String.valueOf prints "null", which is fine. A test should drive an unsuccessful task carrying a known exception and check that the log line contains it. It should also confirm the success path still shows the toast and logs nothing.